Tapping a program row in a radio list opens the old program screen, using a hard-coded class name and a hand-copied bundle of extras. It should open the current program page and play the program there, as program taps elsewhere in the app already do.

Right now the row click in RadioProgramAdapter builds an intent from the string constant PROGRAM, which names a ProgramActivity class in the radio module. It then copies uid, name, head, id, url, title, pic and duration from the ProgramInfo into extras. That couples the adapter to a screen and an extras contract that the program page no longer follows. A string class name also breaks silently if that class moves. The cleaner route is the shared JumpUtil.openProgram entry point. It needs only the program id, and I pass false, 0 and 0L for its other arguments, so the page probably loads the rest itself. That lets me delete the PROGRAM constant and stops the adapter from building the intent by hand. I still need to check that nothing else references PROGRAM, and the class comment should say a tap opens the program page.

For the test, I log in and start SpecialProgramActivity for a known list. Tapping the row "第2期 雨声与你" should leave ProgramPageActivity on top, still showing that title. This pins both where the tap goes and that the page loads the right program from the id alone.